When I change a store's avatar on the housekeeper shop detail screen, the flow can break if the system kills the activity while the camera, gallery or crop screen is open. When the activity comes back, it has lost the photo file path it was using, so copying or cropping the picked image fails. The image handling also leaves file streams open when a copy or decode throws. The avatar flow should survive the activity being recreated, and it should always release the streams it opens.

Right now `photoPath` is just an instance field on the activity. `onActivityResult` uses it to copy the gallery image into a file, start the crop with `SetHeadUtil.startCropImage`, and later save the cropped bitmap through `BitmapUtil.saveBtpToFile`. If Android destroys the activity while the external picker or crop screen is in front, which happens often on low-memory devices and with "don't keep activities", a new instance is built. Its `photoPath` is whatever its initializer gives, not the path that was handed to the crop intent. I'll save it in `onSaveInstanceState` under a "photoPath" key and restore it early in `onCreate`, before `initView`/`initDate`. I only overwrite the field when the saved value is non-null, so the default initialization still wins on a fresh launch. I'm not adding a persistent store because a Bundle is the normal scope for a single pick-and-crop round trip.

The stream handling leaks on failure. In the gallery branch, if `copyStream` throws, neither `fileOutputStream` nor `inputStream` is closed. Nesting try/finally closes the output stream first and then the input stream, whatever happens. In the crop-result branch, the stream passed to `BitmapFactory.decodeStream` is never closed at all. I'll hold it in a local, decode it, and close it in a finally block. I guard that close with a null check, since `openInputStream` can return null for some providers. The existing outer catch still handles the errors, so the behaviour the user sees doesn't change apart from the missing leak. I'm not using try-with-resources, because the project's language level probably needs checking first.

To test this, enable "don't keep activities", pick from the gallery, and confirm the crop and save succeed after recreation. Also make sure a failing copy doesn't leave file handles open.